A failed secure connection to the server gets no failure reason of its own: the user only sees the timeout, unresolved-name or refused texts, or none. The state switch table also still keys its failure slots on the older name-lookup result type. Failure reasons should cover a failed secure connection and show a matching notice. The table should line up with the connection failure reasons, so both agree on which failure is which.

Today the static setup in StateSwitchMap sizes lookupResultMap from NameLookupResult.values().length and writes slots 0 to 3 as cases 1 to 4. Its own comment warns that the enum behind the array needs at least four constants, or class initialization fails. The failure reasons that ProtocolManager turns into notices are ConnectFailure values, though, and that enum has only three (TimedOut, NameNotFound, Refused). Keying the table on it as it stands would make the write to slot 3 go out of bounds during class initialization. Slot position is taken from declaration order, which does not match the order the table assumes.

So I rekey the table on ConnectFailure. I also reorder that enum to name not found, refused, timed out, and add a fourth reason for a failed secure connection, and I record that order in its doc comment. The alternative, padding the table or trimming it to three slots, would drop the case the table already reserves. ProtocolManager's when needs a branch for the new reason, "the secure connection failed". The odd $SwitchMap$unnamed$ConnectionState field name and the repeated NameNotFound probes in the last three tries stay as they are. A test should check that StateSwitchMap initializes without error and that each ConnectFailure ordinal maps to the expected case number.